Pages with a video element crash on Android 7.0 (API 24) and newer when the video is backed by a TextureView. The platform refuses any background on a TextureView, and LEVideo sets a background colour on its video view. Video pages should open normally on every API level.

VideoTextureViewImpl extends TextureView and registers itself as the surface texture listener in its constructor. It does not touch backgrounds. From API 24 on, TextureView rejects any background drawable, and LEVideo gives its video view a colour. On that path the platform probably throws, so the page fails. I could make LEVideo skip the colour when the view is a texture implementation, but that spreads knowledge of one implementation into the layout element. The cleaner fix is for the texture view to override setBackgroundDrawable and do nothing. A texture view draws no background anyway, so dropping the colour changes nothing visible.

I still need to check whether LEVideo calls setBackgroundColor, setBackground or setBackgroundResource. Those probably route through setBackgroundDrawable, but that is worth confirming. The override should carry a short comment explaining why it is empty. A Robolectric test that opens an article with a video and sets the background colour on a texture-backed view should pass without an exception.